When a super certification level-one check is approved, the refund record written to op_certific_refund gets the correct refund amount but no certification status. The refund record should carry the review's status, e.g. "05", so that downstream reporting and reconciliation can tell what outcome produced each refund.

In the service, the approval branch for super certification level one reads the "certification1" system parameter, subtracts it from tempOpCertificationCheck's certificAmount, and passes that temp object to addOpCertificRefund. The status that came in on the incoming opCertificationCheck is never copied onto the temp object. So the refund row gets whatever status the temp object already had, which is probably stale or empty. The simplest fix is to set certificStatus on tempOpCertificationCheck from opCertificationCheck just before the refund is added. Changing addOpCertificRefund to take the status separately would alter its signature for every caller, so copying the field is the less invasive choice. sendMsg also receives the temp object after this, which I still need to look at to make sure carrying the status does not change the message.

For the controller test, I'll extend the existing assertion after reviewing with "05". It already expects a balance of 104.0000 and a refund_amount of 4.0000. I'll make it read refund_amount and certific_status together through CONCAT and expect "4.0000|05". That keeps the check to a single query and fixes both the amount and the stored status.